On the code login screen, tapping login opens the main screen even when the phone number or code is invalid. The input check runs afterwards and its result is ignored. The verification-code countdown also keeps running after the screen closes. Invalid input should block navigation.

Right now the login click handler in LoginByCodeOriActivity calls startActivity for MainActivity first and only then calls checkInput(). Whatever checkInput() decides comes too late, and its return value is thrown away, so bad input still reaches the main screen. checkInput() already returns a boolean for pass or fail. The simplest fix is to gate the navigation on that result rather than add a second round of validation. The earlier early-return guard in the handler stays as it is.

Separately, the CodeCountdownTimer kept in countDownTimer is never cancelled. If the user leaves mid-countdown, its ticks keep firing against a destroyed activity. I'll override onDestroy to cancel it before calling super. The sibling login, registration and find-password screens have the same timer pattern and need the same treatment, which I'm doing alongside. I should check that countDownTimer is always initialized before onDestroy can run. A test should confirm that invalid input does not start MainActivity, that valid input does, and that destroying the activity stops the timer.